ReviewAgainCoroutine still declares its scope and continuation with the opaque types sc.y_2 and Wb.c_2. This makes the code hard to read and leaves it out of step with the other coroutine classes, which now use the standard kotlinx/kotlin coroutine types. Its signatures should name CoroutineScope and Continuation directly, and its behaviour should not change.

ReviewAgainCoroutine extends j_2 with arity 2 and implements a two-argument function type. Its parameters are sc.y_2 and Wb.c_2, which are unclear names that stand for the scope and the continuation. The constructor's completion, the override of a, and invoke all carry those types. The a method copies the coroutine according to stateIndex: 0 stays 0, and anything else becomes 1. The invoke method calls a and then starts the copy with o(A_2.a). Sibling classes such as OpenExerciseCoroutine, RefreshCoroutine and SuspendTask are moving to CoroutineScope and Continuation<Any?>, so this class should match them.

I replace the sc.y_2 import with kotlinx.coroutines.CoroutineScope and add kotlin.coroutines.Continuation. Then I retype completion, the a override, the function-type supertype and invoke, and leave the bodies alone. The a override only compiles if j_2's abstract a already uses Continuation<Any?>, so that still needs a look. Callers that pass Wb.c_2 probably need updating too. A test should check that the copy keeps stateIndex 0 or 1, and that invoke returns the result of o on a fresh instance.